In the word test cards, the answer input behaves worse the more a card view is reused. Whenever a meaning or pronunciation card is bound to a new word, another listener is attached to its input field and the old ones are never taken off. Stale listeners keep reacting to typing and can enable the Confirm button or run checks on behalf of words shown earlier. Each input should respond to typing only for the word it currently shows, however many times the view has been recycled.

In `MeaningViewHolder` and `PronunciationViewHolder`, the bind path clears the input with `setText("")`, focuses it, and then calls `addTextChangedListener` with a fresh `MeaningTextWatcher` or `PronunciationTextWatcher`. RecyclerView reuses holders, so binding runs many times on the same `EditText`. Each run adds one more watcher and nothing ever removes one. They pile up, and every keystroke reaches all of them. Each watcher holds the holder, and probably reads whatever word or button state it captured. Old ones can therefore fight over Confirm's enabled state and do extra work.

The fix I want keeps a reference to the current watcher in a private field on each holder. On bind, I remove the previous watcher if the field is non-null, build a new one, store it, and attach it. The null check covers the first bind. I also considered creating one watcher in the constructor and attaching it once. That depends on the watcher reading the word from the holder at call time rather than capturing it when built, and I haven't confirmed that. Replacing the watcher on each bind is safe either way. The `setText("")` call still comes before the swap, so the old watcher sees that clear. I leave the order as it is because Confirm is set to disabled afterwards regardless. Other holder types in the adapter are probably worth checking for the same pattern.

A test should bind the same holder several times to different words, then type into the input. It should check that the watcher runs exactly once per change and that Confirm's state reflects only the most recently bound word.